In the statistics table, a cell takes input focus and brings up the keyboard whenever the table data changes, even if the user is not editing anything. Focus should come back only to a cell that was being edited when the data changed. Otherwise the table should not grab focus.

Today `needsFocusRestore` starts out true, and `notifyDataSetChanged` sets it back to true on every call. So the first `getView` after the adapter is created, and after any data change at all, may restore focus to a cell. It does so even when no field was focused, for example after a column is added or a value changes through some other path. The keyboard then opens and takes over the row. I'll make the flag start false and, in `notifyDataSetChanged`, set it to `focusedField != null`. That way a restore only happens when a cell was actually being edited. The one-shot clearing in `getView` still keeps rebuilt rows from grabbing focus again while scrolling.

I prefer this to removing the restore entirely. Typing into a cell does change data, and that cell has to keep its focus. The Job 31 test in StatisticsJobsTest now builds its two columns by hiding the keyboard, tapping and typing into each cell. A test should pin down that a plain data change leaves every cell unfocused, and that the cell being edited keeps focus.